The play-page unlock test only covers the unlock dialog's three exits and the progress-redpack ring's lap counting. The rest of the unlock flow has no coverage: no-ticket, ticket-used, ad-failure and give-up. I want those pinned. When there is no ticket, the video pauses and the unlock dialog opens with watch-ad, give-up and go-member wired. When a ticket is used, an ordinary user sees the "used a ticket" banner slide in and then back out. When the unlock ad fails to load, the caller is told and the episode stays locked. Giving up resumes the video. Regressions in these paths currently go unnoticed.

Today the unlock test drives the unlock dialog's open, close and member exits and checks the progress ring's circle and end counts. Everything that leads into that dialog is untested. That includes the activity's movie-ticket check, the two listener callbacks canUserMovieTicket and canNotUserMovieTicket, the presenter's ad-driven unlock, and the give-up path. In this test environment every drama server answer lands in its error branch, because status and errorCode are read under a key the client cannot match. The unlock ad placement name is an empty string, which the ad engine refuses to load. So the tests have to assert the behaviour these conditions actually produce, not a happy path.

For the no-ticket case I call the activity's ticket check on a locked episode 3. Its exact declared name is unclear, so I look it up reflectively by the "checkUseMovieTicket" prefix. With the server failing, the flow should reach the no-ticket branch. The player helper records pause/resume as positions, and the award tests already read a single 0 as "paused". So I wait for one position and expect exactly [0]. Then I fetch the unlock dialog through the activity's getUnlockDramaDialog. Its open and close runnables must be set, and its go-member runnable must be an ArouterLaunchTask. That proves all three exits are wired, not just that the dialog exists.

For the ticket-used banner I call canUserMovieTicket directly with an unlocked episode and null ticket data. I first push the banner down to its own height so the slide-in is observable. After 300 ms of main-looper time its translationY should be 0. The lottery/level-withdraw variant should end up INVISIBLE and the common-user variant VISIBLE. After a further 2500 ms it should be back at its height. I also assert the height is positive, otherwise "translation equals height" would pass trivially at zero.

For the ad failure I drive DramaPlayPresenter.loadEpisodeUnlock for drama "7" and episode 3, with a GDT manager reset at start. The presenter needs a DramaRewardListener, so I add a small recording screen. It keeps "unlocked n", "failed n", "ticket" and "no ticket" in a synchronized list, since callbacks may come off the main thread. The expectations are: the caller's callback receives only false, the screen sees only "failed 3", and the local play count for the empty placement stays at 0. That last check shows no rewarded video was counted as played.

For giving up I cache a user config with firstUnlockAwardStatus 0 and withdrawGuide 0, so no first-unlock award or withdraw guide interferes. Then I invoke the user-statistics lambda that runs after the user gives up, with an empty StatisticalData. The video should resume, which the helper records as a single position 1.

Waiting uses AdTestRun.await on the observable condition rather than fixed sleeps, except where the animation timings themselves are the subject. Each test stops the player in a finally block so a failure does not leak into the next test. The new imports cover the model types the listener needs, GDTAdSdk, AdTestRun, LocalStore and assertNotNull. I also widen the class comment to name the new flows and the failing-server and empty-placement conditions, so readers know why the success branches are not exercised.